The screens that read server step data (face, location, user info, and the password-failure toast on the test login) have to cast every element they pull from the response lists to String by hand. The lists are typed loosely, so each read of `step_info` by index, each password message, and each upload path carries a cast. That is noisy, and the compiler cannot catch a wrong element type. These lists should carry their element type, so callers get strings directly without casting. What the screens show and do should not change.

In the face screen, every read from `mShowInfo.getData().getStep_info()` but one is cast to String; index 3 in the image branch is cast to CharSequence. These reads are the image URL at index 2, the tip at index 9, the sample video paths at 2 and 3, their covers at 5 and 6, the portrait text at 7, and the image URL at 8. The other screens do the same: the location title at index 0, the first password message in the login toast, and `getUploadFilePathList().get(1)` for the crop path. The casts are there because these lists probably come back as raw or Object-typed lists, so each call site has to assert the type itself.

The real fix belongs in the response models. They should declare these lists as lists of String, so the element type is known at one point and not repeated at each read. Once that is done, the casts are redundant and I remove them. I am not wrapping the reads in a helper that casts, because that would only move the assertion somewhere else. I still need to check the model classes, and any other callers of these getters, so every consumer compiles against the typed lists. There are probably more call sites in screens I have not opened yet.

Behaviour should stay the same. With a typed list, the compiler still adds the same runtime check when an element is read, so a non-string element would fail much as it does now. Where a failure happens could change depending on how the JSON is parsed into the model, and that is worth confirming. Index bounds do not change. The crop path still reads index 1 inside the existing try/catch, so a short list is still caught there. The index-based meaning of `step_info` is untouched. I can leave the `(CharSequence)` cast on index 3 in the image branch; it is harmless, though it could go too.

A test should check that a sample step response parses into the model and gives back the expected strings at the indices these screens read: 0, 2, 3, 5, 6, 7, 8 and 9. It should also check that the password message list and the upload path list return strings at positions 0 and 1.